Network calls across the app are split between two client entry points, `TuYueAPI.Factory` and `TuYueAPI.Factory_2`. The hot bus line and piece line detail requests in the pick-ride screen still go through `Factory_2`. All requests should go through one client so behaviour, configuration and maintenance stay consistent. The second factory should have no remaining callers.

Today `PickRideActivity` makes two requests through `TuYueAPI.Factory_2.postJSONString`: the hot bus line list, sent with `type` set to `PIECE_TYPE`, and the line info request for `busLineID`. The same pattern shows up in the charter fragment, the city-car choose-passenger, seat and time activities, the car-school pages, rent-car, and phone binding. Some of those also use `postRxForObj` or `getRxForObj`. Having two factories means two places where headers, base handling or error parsing can drift apart. The fix is to point every call at `TuYueAPI.Factory`, keeping the same URLs, parameters and `TuYueCallBack` callbacks.

I am only switching the factory. The call sites are not being rewritten to another style, so the success handlers and the `HOT_LINE_NUM` tag logic stay untouched. Before relying on this, I still need to confirm that `Factory` exposes `postJSONString`, `postRxForObj` and `getRxForObj` with matching signatures. I also need to check that it parses the response envelope the same way `Factory_2` did, because the callbacks depend on which of the object or array data they receive. Once no callers remain, `Factory_2` can probably be deleted. A test should check that the hot line and line detail requests still fill `mHotBusLineBeanBeanList` and the line info as before.